In the code input view, the logic that blanks the trailing boxes and resets them to the empty background appears twice: once in clear() and once in the text-update path. The two copies can drift apart. I want one shared reset path with the visible behaviour unchanged.

Right now clear() empties editText and then loops over every entry in boxViews, setting each TextView's text to "" and applying emptyBackground. The update path fills boxes from chars with filledBackground. It then runs a second, identical loop starting at Math.min(chars.length, boxViews.size()) to blank the rest. These are the same loop with different start indices. I'll pull it out into a private helper that takes the starting index and call it from both places, with 0 in clear() and the min expression in the update path. The sibling verification view has the same duplication, so it gets the same treatment, which keeps the two widgets parallel.

The min bound still matters. When the input is longer than the box count, the start index equals boxViews.size() and the loop does nothing. This is a pure refactor, so a test should check two things. After clear(), every box is empty with the empty background. After a partial input, the trailing boxes are reset and the filled ones are untouched.